The span registry's public surface no longer matches what its callers expect, so the span code does not build. The Kotlin text class calls `getSpansOfType` on the registry. The Java implementation expects property-style getters and static helpers it can call directly. Nested helper types are also hidden from code that needs them.

Removing a span from the typed buckets is wrong too. It currently relies on a callback on the span info rather than dropping that exact entry.

The registry should expose a consistent, Java-friendly API, and removing a span should take out precisely that entry from every bucket that holds it.

Right now `SpanRegistry` keeps a private nested `TypedList` with a `LinkedList` of entries and a `ready` flag. `buckets` is a private array built from `CACHED_TYPES`. The rest of the surface is a mix of names: `getTextWatchers()` is a plain function, and the lookups are `spanIterator` and `spansOfType`. The companion helpers `insertSpan`, `forEachWatcher` and a private `insertSorted` are not static from Java's point of view. `SpannedText3` already calls `engine.getSpansOfType(Any::class.java)`, and the Java `SpannedText` reads registry state through getters. So the mismatch is in naming and visibility, not in how the lookups behave.

I rename `spanIterator` to `getSpanIterator` and `spansOfType` to `getSpansOfType`, keeping their bodies, so Kotlin and Java callers use the same names. `getTextWatchers()` becomes a `textWatchers` property with the same lazy cache fill. Java still sees `getTextWatchers()`, so existing Java call sites are unaffected. For the lock state, `locked` stays a `@JvmField`, and I add a read-only `isLocked` next to it.

The companion helpers get `@JvmStatic`, so Java can call `insertSpan`, `forEachWatcher` and `insertSorted` without going through the companion instance. `insertSorted` also stops being private, because its ordering rule is worth reusing. That rule puts a new entry after the last entry whose committed value is greater than or equal to its pending one, so ties keep insertion order.

Opening up `buckets` means `TypedList` can no longer be private. A public property cannot expose a private nested type. `TypedList` must be defined at a visibility that matches. I still need to check where it ends up and that anything touching `items` and `ready` still compiles.

The behavioural fix is in `forEachWatcher`. It walks every bucket whose type the span is an instance of, and today it removes items for which `info.callback(item)` returns true. That lets the callback decide membership, which can remove the wrong entries or none at all. The intent is to drop the entry belonging to this span, so I compare `item === info` by identity. Identity rather than equality is deliberate: two entries can wrap equal spans or share ranges, and only the exact one should go. A span can sit in several buckets, because `insertSpan` puts it in every matching one. The loop already visits each matching bucket and sets `ready = true` on each, and that stays. I also tighten `activeKeys` from `HashSet<Any>` to `HashSet<SpanEntry>`. Anything adding non-entry keys will then fail to compile, and I need to check those call sites.

Tests should cover several cases. A span whose class matches two cached types is removed from both buckets, and both are marked ready. An entry equal to but not identical with the removed one survives. Removal leaves the relative order of the remaining entries intact. Separately, `insertSorted` keeps ties in insertion order, so the example in its comment, 3 inserted into [5,3,1], gives [5,3,3,1]. `getSpansOfType(Any::class.java)` still returns every span. Finally, the `textWatchers` cache is built once and reused until it is invalidated.